PriceRange still targets the old response base type and reaches into a field `a` on Gson's JsonObject for its entries. It needs to build against the app's current response base and the normal JsonObject API, so product nodes can parse their price ranges.

Today PriceRange extends x4.BaseResponse and walks fieldJson.a.entrySet(). It maps each key to its base name through the static BaseResponse.getFieldName and switches on that. Any key it doesn't recognise throws SchemaViolationError. The app's base class is ResponseBase, and JsonObject exposes entrySet() directly. The sibling parsers ProductConnection and ProductOption are moving the same way. ProductNode constructs a PriceRange for any key with a non-null value whose base name ends in "riceRange", so PriceRange has to fit that hierarchy.

I'll change the superclass to ResponseBase, iterate fieldJson.entrySet(), and call the inherited getFieldName rather than a static on the old class. I won't add a shim type named BaseResponse. The switch cases and the strict throw on unknown keys stay as they are. A test should check that aliased keys are stored under the received key, that __typename and both MoneyV2 bounds are stored, and that an unexpected key still throws SchemaViolationError.